The navigation graphs, the card graph among them, wire their routes to screen composables with mismatched names. The card graph uses bare calls such as Dematerialized(), Detail() and DetailExpenses(), while other graphs use ...Screen() calls. Route registration accepts any type as a route class, and the annotation helpers that read nav types and deep links are called as free functions taking a class argument. I want every graph to register routes through one consistent, discoverable entry point per destination. Route types should be limited to the app's own destination family, so mistakes show up at compile time rather than at runtime.

Right now cardGraph builds a nested graph and registers three routes through the private inline helper cardDestination. The Dematerialized route is registered with slide-in and slide-out transitions, and its content calls Dematerialized(). Detail calls Detail(), and DetailExpenses calls DetailExpenses(). The helper's type parameter is reified with an upper bound of Any. It logs the qualified name and builds a type map via createNavTypeMapFromAnnotations(T::class). It then maps getDeepLinks(T::class) into navDeepLink entries that share that type map. The final destination(graphBuilder) call has to stay last.

The card screens are being moved behind destination composables in the card destination package: CardDematerializedDestination, CardDetailDestination and CardDetailExpensesDestination. Those get imported, and the three content lambdas call them instead. The other graphs get the same treatment, for example contact-us and recipes move to ...Destination composables in their destination packages. The add-card-plus graph goes further and passes the back stack entry into some destinations. The card ones take no arguments, so I keep the calls argument-free.

The annotation helpers now appear to be extension functions on the class reference. I switch to T::class.createNavTypeMapFromAnnotations() and T::class.getDeepLinks() and keep the single shared type map, so deep links and the destination still parse arguments the same way. I also tighten the reified bound from Any to BravetroDestination. A mistyped route that isn't part of the destination hierarchy then fails at compile time instead of producing an empty type map or no deep links. Probably the receiver of those extensions is bounded the same way, which would force this change anyway. I still need to confirm that BravetroGraph.CardGraph.Dematerialized, Detail and DetailExpenses all implement BravetroDestination.

Nothing about ordering or transitions changes. destination(graphBuilder) stays last, and the Dematerialized transitions stay as they are. Testing should check three things. The card graph still resolves each of the three routes to its new destination composable. The deep-link patterns declared on those route classes still match and parse arguments with the annotated nav types. Navigating into the nested graph lands on the expected start destination.